A message that carries a business link is supposed to take the user straight to the document it refers to. Which document depends on the message's business type code. Orders (01520001), refunds (01520002), order upgrades (01520003), service changes (01520004) and receipts (01520019) each have their own detail screen. Today nothing checks that each type code opens the right screen and hands it the document's code, so a wrong mapping or a dropped code would go unnoticed. We want that routing covered by a test for every supported type.

The message tests already drive flows such as the receipt review, which opens from a message and lands on ReceiptDetailActivity. That test names the class by its full package path inline. Nothing covers the dispatch itself. NormalMessageDetailActivity is started with a task code, a business code and a business type code, and it decides which detail screen to start. The other four destinations, and the extra carrying the business code, are never asserted. I want to pin that mapping down for the five type codes: 01520001, 01520002, 01520003, 01520004 and 01520019.

I could write one test per type through the AppDriver, the way the receipt test goes through openMessage. That is heavier than needed here, though. All I need to see is which Intent the message screen fires. So I set up NormalMessageDetailActivity directly with Robolectric.buildActivity, passing the extras data_task_code, data_busi_code and data_busi_type_code. Then I read the next started activity off the application shadow. One table from type code to expected class, looped over, keeps the five cases together and easy to extend. Before that I call enterClub, since the screen probably needs a logged-in club context to load the task.

For the business code, I don't want to tie the test to the exact extra key each detail screen reads. The keys may well differ between screens. Instead I assert that some extra in the started Intent equals "D1". That still catches a routing path that forgets to pass the code along.

There is an edge case in the loop. Each iteration consumes one started Intent. If a screen starts something extra, or starts nothing, the next assertion fails or shows a stale Intent. That is acceptable, because it would show up as a clear mismatch. I use task code T005 for all of them. It probably needs to exist in the test backend's fixtures; that needs a look.

Alongside this, I add imports for the five detail activities, Intent, Map, Robolectric and shadowOf. I also tidy the receipt test to use the imported ReceiptDetailActivity instead of its full name. enterClub and text are also reused statically by the new push tests in another package, so they have to stay static and accessible.